Several adapters that load ad images at original size say it in different ways: some pass a raw Integer.MIN_VALUE, others spell out Target.SIZE_ORIGINAL. The raw number hides what it means and invites drift. All of them should state the original-size request the same readable way, with no change in behaviour.

In setModeAd, the anonymous ViewTarget over the ad_image_pic view overrides getSize and reports Integer.MIN_VALUE for width and height. The comment has to explain that this number is Glide's marker for original size. SectionListAdapter does the same. IndexchildAdapter names Target.SIZE_ORIGINAL and imports Target only for that. The anonymous class extends ViewTarget, which probably inherits the constant from the Target interface. So I can write the unqualified SIZE_ORIGINAL inside getSize in all four places. That reads better than the raw number and is shorter than the qualified name, and it needs no new import.

In IndexchildAdapter the Target import then probably has no other use. I still need to check that, then drop it so it does not linger unused. Behaviour has to stay exactly the same, because the constant should equal Integer.MIN_VALUE. The comment in setModeAd should now just say SIZE_ORIGINAL brings the full pixel dimensions. There is little to unit-test. A check that the ad bitmap still arrives at its full pixel dimensions in each adapter would pin it down, and so would confirming the build compiles without the import.